The side panel has a button beside the guild's name, command 951, and tapping it does nothing today. It should take the player to the guild page, mode 25, so a guild member can reach their guild from the home page without hunting through other menus.

At present, handleGuildCommand in GameState2 recognises, before its mode-25 guard, only the side panel's chat button (GUILD_CHAT, 950). That branch sends the chat box line and clears the box. Every other command falls through to the check that returns early unless menu.currentMode is 25. So 951, which arrives while the player is on the home page, is never handled. The fix is to give 951 a named constant and handle it before the mode-25 guard, with a call to menu.changeMode(25). It has to go before the guard because the button is pressed outside the guild page. Moving it below the guard would make it unreachable. The button also hides the keyboard, but I take that to be done elsewhere, since nothing here covers it.

The test needs a player in a guild sitting on the home page, mode 0. It then opens the side panel and taps the button in the coin sheet frame. It should assert that currentMode becomes 25, which shows the command really is routed from outside the guild page.